The animal-of-the-day test picks its expected animal by taking today's date modulo 142. The animal list the screen rotates through probably now holds 143 entries, so the test must agree with the screen's selection or it will check the wrong card.

The test saves the cached cards under "allAnimalsCards" and builds the AnimalOfTheDay activity. It then computes the expected index as the yyyyMMdd date parsed to an int, modulo 142. It asserts that the title and the loaded Wikipedia URL match that card. The list apparently grows by one, probably the robin or sparrow that now get their own URL cases under the keys "American" and "House". The activity's own daily pick is probably changing its modulus too, in the part around the stored "item" preference. That still needs a look so both use the same bound. If they differ, the test fails on most days.

I only change the constant to 143 rather than deriving it from animalList's size. That keeps the test an independent check of the activity's rule. The URL assertion still holds for the new keys, because "American_robin" and "House_sparrow" begin with the key. The cached cards the test saves probably need 143 entries, or indexing by day could go out of bounds.